The tag-list renderer in Blocks.tags builds the clickable tag links in a local variable with an opaque name, `sdlt_str`, which tells a reader nothing about what it holds. Anyone maintaining this method has to trace the loop to learn that it accumulates the HTML anchors shown inside the tags heading. I want that variable to have a descriptive name so the method reads clearly. The rendered HTML and script must stay byte-for-byte the same. This is a readability cleanup only, with no change in what the page shows or how tags are added or removed.

Right now `tags` takes a comma-separated string and treats null as empty. It splits on commas and skips any piece that `Validator.empty` reports as empty. For each remaining tag it appends an anchor whose text is `Misc.html(tg)` and whose onclick calls `remove_tag(this)`. A `,&nbsp;&nbsp;` separator goes before every link except the first. That accumulated string is printed inside the `h4` with id `tags_span`, after a large inline script that defines the client-side add/remove/show functions. The same script also defines `show_tag`, which rebuilds that exact markup in JavaScript when the user changes tags.

The accumulator is called `sdlt_str`. It is unclear what that abbreviation stood for, and it gives no hint of the content. The value is the server-rendered list of tag links, the same thing `show_tag` produces client-side. So `tag_links` describes it well and matches how it is used: it is the initial contents of the tags span.

I'm keeping this a pure rename. I could also tidy the loop, for example swapping the repeated string concatenation for a StringBuilder or splitting the one huge `out.print` line into readable pieces. But that widens the change and risks accidental differences in the emitted HTML or script, and the goal is strictly clearer naming. The script literal stays untouched except that the `out.print(sdlt_str)` call near its end becomes `out.print(tag_links)`. That matters because it sits on the same very long line as the script, so I need to edit precisely there and leave everything else on the line exactly as is.

Edge cases don't shift, because the logic stays the same. A null or empty input still yields an empty link string. Leading, trailing or doubled commas still produce no extra links or separators, since the length check only adds a separator once something has been appended. Escaping through `Misc.html` stays on each tag, and the hidden input value is still escaped separately. I should confirm every reference to the old name is replaced. There are five: the declaration, the length check, the two appends, and the final print. A leftover reference would fail to compile, so the compiler catches a miss.

Nothing outside this method should need to change. The variable is local, and the public signature `tags(PrintWriter, ApplicationContext, String)` is unchanged. The unused `_i18n` local stays as it is, since touching it is outside this cleanup.

A test should pin down that output is identical. Render with inputs like null, an empty string, a single tag, several tags with empty segments between commas, and a tag containing HTML-special characters. Then assert the printed text matches the expected markup, including the separators and the escaped anchor text. Capturing output before and after the rename and comparing it would be enough to show the change is behavior-neutral.